The contract's `getSubjectList` is documented and named as if it takes an org id, but it really takes a level from `level()`. Callers reading the interface are misled into passing the wrong value. Its parameter name and doc comment should state what it actually expects.

Right now the model interface in `AddCertContract` declares `getSubjectList(int orgId, ...)`, and its doc comment says it takes the org id as an int while `getOrgId()` and `getSubjectListOrg` use the String form. That description is wrong: the value this method expects is a level, obtained from `level()`. Only `getSubjectListOrg(String orgId, ...)` is keyed by org id. Because the int parameter is called `orgId`, someone wiring up a presenter could reasonably pass a parsed org id here, and the subject lookup would silently query the wrong thing.

The fix is limited to the parameter name and the comment. The signature's type stays `int`, so implementers and callers compile unchanged. Renaming a parameter in a Java interface does not affect implementations. I should still check the implementing model and the presenter call sites to confirm they really pass `level()` here. If any caller passes an org id, that is a separate behavioural bug worth a test asserting that the level reaches the request.